Renaming a file from the gallery can leave things wrong. If the file moves on disk but the media store update then fails, the item still points at the old path, which no longer exists. If neither the move nor the copy works, for example a name into a missing folder, the user gets no failure message. Both cases should behave correctly.

Right now the listener sets `renamed` once the move works, or once the copy works and the original is deleted through `h_2.p`. When `renamed` is true, it deletes the old `_data` row from `MediaStoreFiles.filesUri`, scans the new path, and only after that sets `file.path`. All of that sits inside a try/catch that swallows every exception. So if the content resolver or the scanner throws, the model keeps the old path even though the file has already moved. When `renamed` is false, nothing touches `success`, so the failure probably goes unreported.

I'll set `file.path = newImgFile.getAbsolutePath()` as soon as `renamed` is true, before the media store calls. The path then follows what is on disk, and those calls stay best-effort. I'll add an else branch that sets `success = false`. I need to check that `success` drives the "Unable to rename this file" toast. A test should cover a good rename, where the new file exists and `mediaItems` takes its path. It should also cover a name into a folder that does not exist, expecting that toast, with the file and the item's path left unchanged.